In the mobile-number dialog, the method that sends the new number is named as if it changed a password, and its parameter is called userId even though it holds the typed mobile number. Anyone reading or debugging the update flow is misled about what the call does and what data it carries. The names should describe the mobile-number update, and behaviour should stay exactly as it is.

Right now the dialog's click handler calls changePassworde with the text from edtMobiile. Inside, that text arrives as userId and is quote-stripped into userIdd, then sent as "mobileno". The real user_id comes separately from the checkout_user_id preference. On success the callback saves the unstripped userId value under Constant.ISMOBILE. So "userId" names two different things in one method, and the method name points at a password flow that doesn't exist here. I'll rename the method to changeMobile, the parameter to mobile, and the stripped local to mobileno. I'll update the one call site and the reference in onResponse.

The naming is the only problem, so I won't restructure anything. I won't touch the request building or the prefs lookup. I also won't fix the save that stores the unstripped value, because the existing comment says that is how it works. The anonymous Callback captures the parameter, so the renamed parameter still has to be effectively final, and it is, since it's never reassigned. Similar renames of generic postCode-style names are happening in other classes, but each is private to its own file. A test, if any, should pin the same JSON body: user_id from prefs and mobileno with quotes stripped. It should also check that ISMOBILE gets the raw typed text.